Pages rendered through the PostScript graphics state come out wrong in three ways. Every fill, stroke or image re-sends the current clip to the canvas, even when it has not changed; the canvas opens a new clip group each time, so output bloats and clipping can go wrong. Images land in the wrong place because the image matrix is used in the wrong direction. Colors set in Separation, DeviceN or Indexed spaces whose base is CMYK convert to the wrong RGB. All three should render correctly, with the clip sent to the canvas only when it actually changes.

Today prepareCanvas, erasePage and the shading fill each reset the canvas transform and call canvas.setClip before painting, prepareCanvas with the current device-space clip, erasePage with null and the shading fill with its region. On this canvas a clip is not a cheap property: setting it opens a clip group, so a page with many fills under one clip produces a group per operation. Nothing remembers what the canvas already holds, so there is no way to skip the call. I want to remember the last clip handed to the canvas and only touch it when the shape differs. When it does differ, I first call canvas.initClip so the old group is dropped, then set the new clip.

The remembered clip must be shared, not per state. gsave/grestore and setgstate produce copies via copyFrom that all draw on the same canvas, so if each copy kept its own memory, a restored state would believe its clip is still on the canvas after a sibling changed it. A one-element Shape array, copied by reference in copyFrom along with canvas, gives every copy the same cell. I compare by identity rather than geometry: the clip field is replaced rather than mutated, so an identical reference means the same clip, and a false mismatch only costs one extra reset. A null clip at start matches the empty cell, which assumes a fresh canvas has no clip; that matches what erasePage intends. The field is transient, so how a deserialized state gets its cell still needs a look.

drawImage currently passes the image matrix straight to canvas.drawImage, but a PostScript ImageMatrix maps user space into image space. The canvas wants the image-to-user transform, so I invert it first. A singular matrix cannot place the image at all, so on NoninvertibleTransformException I return before preparing the canvas and draw nothing, rather than throwing out of the operator.

setColorComponents converts through toRgb using colorSpaceName. For Separation, DeviceN and Indexed spaces, the components stored here are already those of the base space, so converting by the family name is wrong when the base is CMYK. When colorSpace is present and its getName() equals ColorSpace2.CMYK, I convert as DeviceCMYK; other cases keep the existing path. Whether non-CMYK bases are already handled correctly by toRgb is something I should check separately.

Tests should pin down that several paints under an unchanged clip set the canvas clip once, that changing the clip and then restoring a saved state resets it, and that erasePage clears it. For images, a matrix such as one flipping a w by h image should place it in the unit square in user space, and a singular matrix should draw nothing without error. For color, a Separation over CMYK should yield the CMYK-converted RGB, and a plain DeviceRGB color should be unchanged.